The shared key listener in the base UI layer needs a concrete type from the web-view feature, and reaches into that fragment's binding, just to step back through the web view's history. It should keep the same back behaviour while relying only on a generic fragment and its layout.

Today `KeyEventDispatcher` is shared. With kind 0 it hands keys to `PinInputView.handleKey`. For any other kind it casts `owner` to `WebViewCustomFragment` and reads `binding.webview`. That ties a base-layer class to one feature fragment and to its binding property, which may not be reachable from here and pulls in a feature import. The web view itself is all this path needs. So I'll cast `owner` to a plain `Fragment` and look the view up with `requireView().findViewById<WebView>(R.id.webview)`. This keeps the dependency to the app's `R` and the framework types. I'd rather not add an interface to the fragment, because the lookup is simpler and the fragment is being reworked anyway, including its nav controller and chrome client.

Behaviour must stay the same. On back key-up, if `canGoBack()` is true, call `goBack()` and return true. Otherwise return false so the host handles back. Some edge cases need care. `requireView()` throws if keys arrive before the view exists or after it is destroyed. The lookup fails if the layout ever drops the `webview` id. Both are probably fine because the listener is only attached while the view is live, but they need a look. Tests should cover these cases:
- Back key-up with history navigates back and returns true.
- Back key-up with no history returns false.
- Key-down and non-back keys return false.
- Kind 0 still goes to the pin handler.